The pixel converter decodes several formats into wrong colors. In 4-bit indexed images, every pixel takes the low nibble, so even columns duplicate their neighbour. The 15- and 16-bit packed formats and 24-bit BGR swap red and blue, and the 5-6-5 format also drops a bit of green. One 16-bit format that should come out gray is decoded as packed color. The 48- and 64-bit formats hand raw 16-bit values to the color constructor, and the 64-bit one also swaps red and blue. Each format should produce the correct 8-bit-per-channel colors.

Most of the unpack routines here read the channels in the wrong order, at the wrong width, or both. In the 4-bit indexed path, the code always indexes the palette with the low nibble. The even-column branch computes the high-nibble entry and calls `matches(color)` on it, then throws the result away, so it does nothing. Two neighbouring pixels therefore always come out the same color. The fix is to assign the high-nibble palette entry to `color` when `(x & 0x01) == 0`, so even columns use the high nibble and odd columns keep the low one.

The 16-bit packed formats put blue in the low bits, but the code passes `low` as the first `Color.fromRgb` argument, so red and blue are swapped. In the 5-5-5 routine I keep the same field extraction and just reorder the arguments to red from `(rest >> 5 & 0x1f) << 3`, green from `(rest & 0x1f) << 3`, and blue from `low`. The 5-6-5 routine is worse: it masks green with `0x1f` and shifts red by only 5, so it uses five green bits and puts the sixth into red. Green should be `(rest & 0x3f) << 2` and red `(rest >> 6 & 0x1f) << 3`, with blue last. The routine just before these reads a 16-bit word but runs the same mangled 5-6-5 logic. Its output should be gray, so I take the high byte, `temp >> 8`, and use it for all three channels. Taking the high byte instead of masking the low one keeps the most significant part of the sample.

The 24-bit routine passes its bytes in buffer order, but the buffer is blue, green, red. I read `offset + 2`, `offset + 1`, `offset` rather than post-incrementing. Fixed offsets also make the order easy to check.

For the 48-bit routine I keep the channel order, since the name says RGB, and shift each 16-bit value right by 8. Right now full 16-bit values go into `Color.fromRgb`, which probably expects 0 to 255, so this needs a check in the Color class. The 64-bit routine gets the same scaling. Alpha stays at offset 6, and red and blue swap so red comes from offset 4 and blue from offset 0, which matches a BGRA layout. Shifting is a plain truncation, not rounding. 0xFFFF still maps to 255, and I don't think rounding is worth the extra work here.

Edge cases: odd image widths in 4-bit mode still read `x >> 1` for the last column, so that lookup is unchanged. The `& 0xffff` masks stay in place so sign extension can't leak into the shifts. The 555 comment example, 0x7FFF giving 248, 248, 248, still holds after the reorder. The existing comments that describe the old behaviour have to be rewritten to match, including the nibble one, the 555 low-bits note, the 24-bit order note and the 48-bit scaling note.

Tests should fix one known value per format. In 4-bit mode, a byte of 0x12 should give palette[1] at column 0 and palette[2] at column 1. For 555, 0x7C00 should be pure red at 248 and 0x001F pure blue. For 565, 0xF800 should be red 248, 0x07E0 green 252 and 0x001F blue 248. In the gray format, 0x1234 should give 0x12 in all channels. For 24-bit, bytes 1, 2, 3 should become r=3, g=2, b=1. For 48-bit, 0xFFFF per channel should be 255. For 64-bit, a value only at offset 0 should land in blue, and offset 6 should still be alpha.